In the DG13 parser, the top-level object read from the raw bytes is stored in a variable called `aSet`. It is then immediately cast to an application-specific wrapper, not a set. The misleading name makes the parsing harder to follow. Rename it so the name matches what the object actually is, with no change in behaviour.

DG13's constructor reads one ASN1Primitive from an ASN1InputStream over the raw bytes. It passes that object to ASN1Dump.dumpAsString and discards the result. It then casts the object to ASN1ApplicationSpecific and takes its enclosed sequence. Calling it `aSet` suggests an ASN.1 SET, which the code never expects. The cast would throw ClassCastException on a SET, and the catch below swallows that. I'm naming it `root`, because it is simply the outermost object in the stream, and anything more specific would repeat the cast on the next line.

This is a pure rename. The cast, the dump call and the exception handling stay exactly as they are, so nothing about parsing or the empty-fields fallback changes. The BAC handler is getting the same kind of tidy-up, with `ret` becoming `encrypted`, and needs nothing from this file. Existing DG13 parsing tests, if there are any, should pass unchanged. There is no new behaviour to pin down.